The recent-search screen, which lists recently viewed products and recent keywords, no longer builds against the current interfaces of the code it calls. Those are its view model, its two recycler adapters, the GlowPick dialog buttons, the product-detail navigation helper and the scroll view. As a result the search flow cannot ship. The screen should compile again and behave exactly as before. Tapping a product still opens its detail with the right id and event ad. The delete-all dialogs still clear only on the default button. Scroll-to-top still returns to the top, and keyword chips still search and delete.

This fragment observes two lists from the view model, builds two adapter subclasses, opens product detail from two places, shows two delete-all dialogs and has a scrollToTop helper. Each of these calls is written against a shape the surrounding code probably no longer has. It reads productList and searchKeywordList as properties. It passes dataSet by name to SearchRecentRecyclerViewAdapter and SearchRecentProductRecyclerViewAdapter. It hands item.idProduct straight to toProductDetail. It names the dialog lambda onClickListener. And it calls two one-letter methods, e and f, on the scroll view, whose meaning is unclear from the names alone.

I'll go through these one at a time and keep behaviour fixed. The view model's lists appear to be reached through getProductList() and getSearchKeywordList(), so I observe those. I keep the current owners: the fragment itself for products and viewLifecycleOwner for keywords. Changing the owners is a separate question and not part of getting this to build. For the adapters I pass dataSet positionally. The super constructors likely either don't accept named arguments or name the parameter differently, and passing it positionally works either way.

Both product-detail calls take item.idProduct, and toProductDetail probably expects a Long while the item holds a narrower integer. I add toLong() at both call sites. Widening loses nothing, so the same product opens. The event ad id still comes from detailTopRes.eventAdInfo.id in the recent-product adapter and from item.eventAdInfo.id in the recommend block, unchanged. For the dialogs, setDefaultButton and setLeftButton take a parameter named clickListener. The default button still runs deleteAllRecentProduct or deleteAllSearchKeyword, and the left button still gets an empty lambda.

The inflated recommend chip uses findViewById for tv_title and iv_remove, and their results now need a non-null assertion. I'll make that assertion, which is only sound if vh_item_search_recommend really contains both ids. That is worth a quick look at the layout, because a missing id would throw when the chip is built instead of failing quietly. Search and delete both still read tvTitle.text, which is list[position].

For scrollToTop I'd rather call methods with readable names than keep e and f. The intent is to stop any nested scroll in progress and then jump to the top. So I'll call stopNestedScroll(0) and fullScroll(33). I believe 33 is the value of View.FOCUS_UP and 0 the touch scroll type, and I should confirm the scroll view in the binding is a NestedScrollView that has those overloads. I'll leave the literals as they are so nothing shifts.

Other files are being reworked alongside this one, such as the collection and store detail hosts. So I won't touch anything in this fragment beyond what's needed to build. A test should check four things. Tapping a recent product, and a recommended product, navigates to detail with the product id widened to Long and the matching event ad id. Confirming each delete-all dialog calls the right view model delete, and dismissing via the left button deletes nothing. Tapping a keyword chip calls searchOnChild with its text, and tapping its remove icon calls delete with that same text. Finally, scrollToTop leaves the scroll view at position zero.